The product-icon config model and the other API model classes use short, unclear annotation names such as b, o_2 and f_2 for their JSON and XML mapping. No one can tell what the mapping does from reading them. They should use the standard Gson and Simple XML annotations directly, while every mapping stays exactly as it is today.

VCProductConfig marks itself as the root element "VCProducts" through @o_2. Its vcProductIconList field carries @b("Icons") for JSON and @f_2(inline = true, required = true, name = "Icons") for XML. By their arguments, these match Gson's SerializedName and Simple XML's Root and ElementList. I will swap each one for that real annotation and keep every argument as it is: same names, inline true, required true. That way the JSON and XML formats do not change. I will not add wrappers or aliases of my own, because the point is for readers to see the library names.

The same mapping applies across the package. In the sibling classes, n_2 becomes Path, a becomes Attribute, and m_2 becomes Commit, which matters for VCProductIcon's build hook. The remaining files still need a look so that no old import is left. A test should parse a VCProducts document with inline Icons into a populated list. It should do the same for JSON keyed by "Icons". It should also check that a missing Icons element still fails, since the field stays required.